The speed-up toggle on the open line in the proxy panel does not follow the engine's real state. Turning speed-up on or off changes the engine, but the switch and the other panel states stay stale. They should follow the engine whoever changes it.

Today ProxyViewModel refreshes its UI states only by calling updateState(false) by hand after its own actions. It does this after ProxyEngine.start in open and after ProxyEngine.stop in stopVpn. Anything else that changes the engine goes unnoticed. The new speed-up tasks call ProxyEngine.setSpeeding from outside the view model, and the test says they are posted to the main thread. So the toggle would never see the engine flip.

Adding more manual calls would keep missing outside changers. Instead I subscribe the view model to the engine. I hold a Runnable that calls updateState(false), register it with ProxyEngine.addListener in init, and remove it in onCleared so a dead view model is not leaked or called. The manual updateState calls after start and stop then become redundant.

This relies on ProxyEngine having addListener and removeListener and firing the listener on start, stop and setSpeeding. I still need to check that in the engine, and also which thread the listener runs on. The test should open a line, click the toggle, idle the main looper, wait for isSpeeding, and assert the switch is on. Then it does the reverse and asserts off.